Calling setListener on the share options sheet more than once piles up text watchers on the name field, so every keystroke reaches the current listener once per earlier call. Each edit should be reported exactly once, however often the listener is replaced.

Right now setListener ignores null, but every non-null call stores the listener and also attaches a fresh anonymous TextWatcher to nameInput. The watcher reports to whatever this.listener currently is, not to the listener captured at attach time. So after three calls, one text change fires three watchers, and all three report to the latest listener. The doc comment even describes this. That duplication is the bug.

The fix is to attach the watcher only on the first non-null call. I can tell which call is the first by checking whether this.listener was null before I assign it. Since the watcher already reads the current field, swapping listeners needs nothing else. I don't want to remove and re-add watchers: that would mean holding a reference to the watcher, and with the dispatch-through-the-field design it gains nothing. Null calls stay ignored and don't reset this state. The doc comment has to be updated to match. A test should call setListener twice with different listeners, type into nameInput, and assert that only the second listener is notified, exactly once per change.